On the permissions management screen (titled "权限管理"), the confirm button does nothing. The click listener bound to the layout has no handlers at all. Users can see which permissions are granted but have no way to grant or revoke them from here. The button should take them to this app's page in the system settings, and the list should reflect any changes when they come back.

At the moment PermissionsActivity binds an empty PermissionsClickListener. The comment says so: it is bound only so the layout variable is not null. refreshPermissions walks viewModel.permissions and asks PermissionChecker.hasPermission which ones are granted. Only granted permissions that have a matching case get a BaseBean in the list; a granted permission with no case is left out silently. The permission aspect has moved to XXPermissions, so this screen should use it too, both for the granted check (XXPermissions.isGranted) and for opening the settings page. That way one library answers "is it granted" everywhere. I'll drop the PermissionChecker import.

The listener gets an onConfirm method that calls XXPermissions.startPermissionActivity with this activity, viewModel.permissions and request code 1025. The layout's button binding needs a look to be sure it calls onConfirm through the renamed variable permissionInfo. I'm relying on onResume to call refreshPermissions again, so I need to confirm that path exists. Otherwise a permission revoked in settings would stay in the list. A test should check that a permission granted or revoked in settings appears in or disappears from the list on return.